Many screens cast the results of findViewById explicitly, for example to AppCompatImageView, Toolbar, LinearLayout or TextView. The generic findViewById makes these casts unnecessary. The casts clutter the code, trigger lint and IDE "redundant cast" warnings, and in some files they are the only reason an import still exists. I want these casts gone from the jewellery journey screen and the other activities, fragments and dialogs. Behaviour must stay exactly the same: the same views get the same colours, visibility and listeners. Imports that become unused should be removed so the warnings actually clear.

In the jewellery journey activity, many theming calls go through a casted lookup. Examples are `(AppCompatImageView) findViewById(R.id.iv_close)`, the run of artist icons from iv_invoice through iv_polisher, `(Toolbar) findViewById(R.id.toolbar)` and `((TextView) findViewById(R.id.tv_about_us)).setBackgroundDrawable(...)`. The response handler does the same thing for each detail row, such as `((LinearLayout)findViewById(R.id.ll_metal)).setVisibility(View.VISIBLE)`, and again for ll_designer, ll_master and the rest. The pager adapter's instantiateItem casts itemView.findViewById(R.id.img_product) too. None of these casts does anything. findViewById is generic over the view type, so when the result goes into a typed local the type is inferred.

For the chained calls, setVisibility and setBackgroundDrawable are both defined on View. The cast there only narrows to a type that is never used, so I can call the method directly on the returned View. I will not introduce typed locals for those. They would add lines for no benefit, and the call site reads more simply without them. Where the code keeps a local, such as iv_close, the icon views, toolbar and imageView, I keep the declared type and just drop the cast. That way later calls like setColorFilter(mainthemecolor, PorterDuff.Mode.SRC_IN) and toolbar.setBackgroundColor still resolve against the right class.

I need to be careful not to strip casts that carry meaning. `((AppCompatTextView) findViewById(R.id.tv_jewellery_title)).setTextColor(...)` still needs its cast, because setTextColor is not on View. The same is true in HomeActivity's `((AppCompatImageView) findViewById(R.id.img_menu)).setColorFilter(...)` and the tv_web_title and iv_close lines in AboutUsActivity. Those stay. The rule is simple: drop a cast only when the target is a typed declaration, or when the method being called already exists on View.

Once tv_about_us no longer needs TextView, I should check whether anything else in this file still refers to TextView. My working assumption is that the jewellery journey file no longer needs android.widget.TextView, and the import goes. LinearLayout is probably still used elsewhere in that file, so its import stays until I confirm otherwise. In HomeActivity, both LinearLayout uses are chained setBackgroundColor calls, on ll_bottombar and on the dialog's ll_parent. After the change that import appears unused and goes. TextView stays there, because the dialog locals are still declared as TextView. In AboutUsActivity the only Toolbar use is a chained setBackgroundColor, so that import also appears droppable. TransferRequestActivity, LoginFragment, MomentDetailsActivity and ProductItemActivity only declare typed locals, so their imports are unaffected. Each of these still needs a compile to confirm, and the remaining files in the sweep need the same check.

The main risk is a silent type change. A cast on a typed declaration used to fail at the cast site if the layout held a different view class. With inference the failure still happens, because the compiler inserts an equivalent checkcast, so nothing really changes there. Chained calls that previously cast to LinearLayout now accept any View. That is arguably more tolerant and does not change behaviour for the existing layouts. The theming lookups also still sit inside the existing try/catch blocks, so the error handling is unchanged.

Testing mostly means a clean compile with no new warnings, plus a lint pass showing that the redundant-cast findings are gone. A quick manual or instrumented check on the journey screen should confirm that the icons are tinted with mainthemecolor, the toolbar takes headerColor, and the ll_* rows become visible only for non-empty fields. That pins down that the refactor changed nothing at runtime.